When a red-packet chat card is recycled for an envelope whose status isn't known locally yet, it keeps showing the previous envelope's state label, cover, mask and icon until the remote query returns. For example, "received" stays on a fresh envelope. The card should look still-openable meanwhile, with nothing stale left over.

In RedPacketChatViewRefreshUIPresenter the final else branch handles a status that is neither the known cases nor STATE_INIT. It only calls refreshBasicInfoUI, which sets the summary, and then fires redPacketStatus.queryRedPacketStatusAndUpdateRemoteRequest. The comment there says the state label, cover, mask and icon keep whatever the previous binding left. On a recycled view, a card rebound from a received envelope therefore keeps looking received until the network answers, or indefinitely if the answer never comes.

refreshUnknownStatusUI already exists for STATE_INIT and draws the openable look. I'll call it in this branch instead of refreshBasicInfoUI rather than add separate reset code. I'm assuming it also sets the summary, which needs a check. The remote query still runs afterward and overwrites the placeholder when the result lands. A test should bind a card to an envelope marked STATE_RECEIVED, rebind it to another envelope with no recorded status, and assert the state view is GONE.